The business pull-to-refresh wrapper, which extends SmartRefreshLayout, registers its refresh and load-more callbacks through types with unclear names (aex.d_2, aex.b_2, aew.j_2) and single-letter methods, not the library's public listener interfaces. That makes the wrapper hard to read and ties it to names that are not part of SmartRefreshLayout's documented API. It should use the library's standard listener and layout interfaces. Callers of setOnVipgiftRefreshListener and setOnVipgiftLoadMoreListener must behave exactly as before.

VipgiftRefreshLayout keeps the caller's RefreshListener and LoadMoreListener in fields. It then hands the parent an anonymous callback. For refresh, that callback is an aex.d_2 whose method b(j_2) forwards to onVipgiftRefreshListener.onRefresh(this). For load more, it is an aex.b_2 whose method a(j_2) forwards to onLoadMore(this). It is unclear what these names correspond to, and a reader has no way to tell which callback is which. SmartRefreshLayout already offers OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) in its listener package, with RefreshLayout in its api package. Those are the types setOnRefreshListener and setOnLoadMoreListener are meant to receive.

I plan to swap in those interfaces, rename the overridden methods to match, and replace the aew.j_2 import with the library imports. The forwarding bodies stay the same: each callback still reads the stored field and passes the wrapper itself, not the RefreshLayout argument. I'm not adding a wrapper type or adapter of my own, because the library's interfaces are exactly what the parent class expects. The load-more path still calls super.setOnLoadMoreListener and the refresh path still calls setOnRefreshListener, so any override of those methods behaves as before.

The same cleanup is needed in the header view in this package. It moves to RefreshHeader, with onMoving, onReleased, onFinish and onStateChanged replacing the a overloads, and each super call is renamed to match. Other references to the aew/aex names elsewhere in the project probably need the same treatment, and I should search for them. A test should set each listener, trigger a refresh and then a load more, and assert that the matching business callback fires once with the VipgiftRefreshLayout instance.